The brand feed's share action, like the other feed and profile screens, launches the system share chooser through a helper whose name says it is fragment-specific. That is misleading and inconsistent across screens. Callers want one clearly named helper, and sharing should behave exactly as it does today.

When `BrandFeedListFragment` receives the share side effect, it builds an `Intent.ACTION_SEND` with `type` set to "text/plain" and `EXTRA_TEXT` set to `sideEffect.shareFeedUrl`. Inside a `run` block on that intent, it passes `Intent.createChooser(this, null)` to `startFragmentActivitySafely`. The word "Fragment" in the name adds nothing, because the helper just starts an activity guardedly. Other screens call the same helper, either in receiver form or as a two-argument call with `this`. I want a single name rather than an alias left beside the old one, so I rename it at every call site and import. The util definition also has to change, and both the receiver and two-argument shapes must still resolve under the new name. That part still needs a look.

In this file the call stays a single-argument call made inside the `run` block. Only the name changes, so the chooser intent is unchanged. `StyleGroupFeedListFragment` has a comment that names the old helper, and it needs updating so it doesn't go stale. A test should pin down three things. The share side effect still starts a chooser wrapping an `ACTION_SEND` intent of type "text/plain" whose text equals `shareFeedUrl`. The chooser is built with a null title. The launch still goes through the guarded path, which probably means it doesn't crash when nothing can handle the intent.